The cover-selection popup drives the shared video player through a class called d_2 with single-letter methods (G, D, stop). Nobody reading it can tell what these calls do. The popup should use the player manager's descriptive API for resuming playback on show and stopping it on dismiss. Behaviour should stay the same, but the intent should be readable and consistent with other screens.

In CoverSelectPopup, onShow calls d_2.G() before showing the loading icon and starting its animation, but only when loadingIcon is non-null. onDismiss calls d_2.D().stop() inside a try block, just before cancelling the compressor task for VideoUploadActivity.getTaskId(host). The same pattern shows up in the sibling popups and in the activities and fragments that use this player. There, G clearly pairs with onResume, D() returns the manager instance, F is onPause, I is releaseAllVideos, and v sets mute. So I'm mapping G to GSYVideoManager.onResume() and D() to GSYVideoManager.instance(), and swapping the d_2 import for GSYVideoManager.

This is a naming change only. The null guard on loadingIcon, the try/catch around stop and cancel, and the vmtNum masking all stay as they are. Every other call site has to move at the same time so that no reference to d_2 is left anywhere, including comments. A test should check that showing the popup resumes playback and dismissing it stops the player and still cancels compression, even if stop throws.